The surveys screen crashes when it computes the share of hits for each answer of a question. This happens when a question has no answers recorded yet, when a hit count is missing, or when the totals list is shorter than the questions list. The screen should show these cases as zero instead of crashing.

In SurveysViewModel, answerResults is built by dividing each respuesta's hits by the question's total, taken from results at the question's index. Both sides use the not-null assertion: it.hits?.toFloat()!! and results?.get(index)?.toFloat()!!. So a null hits value or a null results list throws. get(index) also throws when results has fewer entries than result.data. A total of zero gives Infinity, or NaN when hits is also zero, after float division rather than an exception, and a non-finite fraction is probably no better for whatever draws the bars.

I'm keeping the change local to that expression. I read the total with getOrNull(index) and fall back to 0. If the total is zero I return 0f, otherwise I divide hits, with missing hits read as 0f, by the total. I could instead filter or pad results upstream, but the other state fields already use the same null-tolerant style, and this keeps each question's list aligned with answerOptions. A test should cover a null hits value, a zero total, a results list shorter than data, and a normal case where the fractions come out as hits over total.